The spaced-alignment arranger used for rows and columns is hard to read and maintain. It implements two interfaces with opaque short names, takes its density and layout-direction parameters under equally unclear type names, and calls helpers whose names say nothing: a dp comparison, a dp formatter, a rounding-to-pixels call and a hash-combining call. Anyone changing row or column spacing has to guess what each piece means. I want the class and the code that uses it to refer to these concepts by meaningful names. Layout results, equality, hashing and the toString text must not change.

Today `SpacedAlignment` implements `ae` and `ce`, which act as the horizontal and vertical arrangement contracts. `g` takes a density object (`me0`), the total size, the child sizes, a direction (`li1`) and an output array. It returns without writing anything when there are no children. Otherwise it rounds `spacing` to pixels with `density.U` and reverses the order when the direction is `li1.Rtl`. If space is left over, it shifts the children according to the alignment's kind byte. `k` calls `g` with `li1.Ltr`. `equals` compares spacing with `fi0.b`, `toString` formats it with `fi0.c`, and `hashCode` combines the float hash through `StringFormat.c(result * 31, 31, true)`.

Nothing here is broken. The problem is readability, so I am renaming and keeping the behaviour. I will point the class at descriptive types for the two arranger interfaces, the pixel density and the layout direction. I will also use clearly named dp helpers for equality, formatting and rounding to pixels. The other option is to wrap the cryptic names in local adapters, but that keeps two vocabularies alive. Renaming the shared types once lets `CaseShape`, `ShadowGraphicsElement` and the casts in `ProxyInvoker` use the same vocabulary. The row in `SharedUtils` can then build a `SpacedAlignment` directly and drop its separate spacing class.

The risky part is `hashCode`. The replacement combine helper takes its arguments in a different order and receives `Boolean.hashCode(true)` rather than the raw boolean. I still need to check that it produces exactly the same value as the old call. Otherwise equal arrangements could hash differently from before, or the `equals`/`hashCode` contract could drift. The right-to-left branch, the empty-children early return and the `Arrangement#spacedAligned(...)` text must all stay as they are.

Tests should check a few things:
- Two instances with the same spacing and alignment are equal and have equal hashes, and the hash value is unchanged.
- `toString` still produces the same text.
- Positions computed by `g` under Ltr and Rtl come out as before for a few size sets with leftover space.
- `k` matches `g` with Ltr.
- An empty `sizes` array leaves `outPosition` untouched.